The MathPix services are currently built from the CH Retrofit instance, so their requests go to the wrong base URL and are set up for the CH backend. Both MathPix service interfaces should be built from the Retrofit configured for math requests, so that MathPix calls reach the right endpoint.

Right now providesMathPixService and providesMathPixServiceKotlin both take their Retrofit through the @CHRetrofitBuilder qualifier and call create on it. Every MathPix request therefore goes out with the CH builder's base URL, and probably with its interceptors and converters too. MathPix is a separate API, so this is the wrong instance. The fix is to inject the math-specific Retrofit with the @MathRetrofitBuilder qualifier in both providers. It has to be both, because the Java-style and Kotlin interfaces are presumably used side by side. I'm leaving the parameter name chRetrofitBuilder as it is to keep the change small, even though the name is now misleading.

I still need to confirm that a @Provides method qualified with @MathRetrofitBuilder exists in the graph. If it does not, Hilt will fail at compile time. I also need to check that its base URL and any auth headers match what the MathPix interfaces expect. A test should resolve both services from the graph and check that a request built from each one targets the math base URL rather than the CH host.